The SQL view display and the other SQL drill-link code no longer build against the current usersession_base and olap.common APIs. The drill-link item type they import has been renamed. Member's dimension-name accessor and the manager's link key accessor have also changed names. Until the SQL view display is brought in line with the rest of the code, the view cannot compile. Drill-through from a column, with its fallback to the datasource's default link, and the type-10 member handling should keep working as they do today.

The display file currently imports DrillLink from usersession_base. In drillThrough it holds the results of getSQLDrillLinkMgr().getDrillLink(columnName) in DrillLink variables. In the second path, when the column has no specific link, it retries with getDrillLink((String) null) to get the datasource's default link. In the row-key code for members of type 10, it builds the key from Member.getDimensionName() plus the alias table. The drill-link item class is now HYADrillLinkItem, and Member exposes getDimName(). So this file refers to names that the rest of the code (DrillLinkPanel, the spreadsheet screen, DrillUpProcessor, OlapReportDataSource) is moving off.

The fix is a plain rename in place: swap the import and the two local variable types to HYADrillLinkItem, and call getDimName() where the dimension name goes into rowKey[0]. I'm keeping logic unchanged on purpose. The null checks on d and d.getTarget(), and the fallback to the default link, stay exactly as they are. I'm not adding an alias or an adapter for the old name, because the sibling files switch outright and two names would only cause drift. I still need to check that getDrillLink on DrillLinkManager2 returns the new type. I have only seen getLink, addLink and the XML read loop switch to it, and getDrillLink may be defined separately.

A test should confirm three things. Drill-through on a column with a configured link reaches its target. A column without one falls back to the null-key default link. Type-10 rows still key on the same dimension name and alias table pair as before.